The date picker callbacks for the insurance report write into InsuranceReport fields named `currentDay`/`currentMonth`/`currentYear` and `defaultDay`/`defaultMonth`/`defaultYear`. Those names no longer match how the report is organised, so the listener is out of step with it. The "from" and "to" dates picked by the user should be kept under from/to names, consistent with how other reports in the listener already handle their date ranges.

In the date-set callback, case 8 copies the picked day, month (shifted by one from `monthOfYear`) and year into `InsuranceReport.currentDay/currentMonth/currentYear` and writes them to `fromDateView`. Case 9 does the same with `defaultDay/defaultMonth/defaultYear` and `toDateView`. The IPCreditCardReport branch just above already uses `fromDay`/`fromMonth`/`fromYear` for its range, so I'll use the same naming here: `fromDay/fromMonth/fromYear` for case 8 and `toDay/toMonth/toYear` for case 9. I'm choosing from/to over current/default because these fields hold the user's chosen range boundaries, not "now" or a fallback. `PGSettlementReport` in case 10 still uses `currentDay`. I'll leave it alone, because it is a separate report and may still use those names.

The behaviour should not change. The same values land in the same views, and the month offset and trailing space in the text stay as they are. What must change with this is InsuranceReport itself, which probably needs its static fields renamed or added. Any other code that reads `currentDay`/`defaultDay` there, such as request building and date validation, also needs a look so it reads the new fields. Otherwise it will see stale or default values. A test should pick a from date and a to date, then check that `fromDay/fromMonth/fromYear` and `toDay/toMonth/toYear` hold exactly the picked values with the month one-based. It should also check that the two views show "d/m/yyyy " with the trailing space.